The ad header view keeps its thumbnail margin, the gap before the extra view, the title block and the thumbnail size in fields with single-letter names. One static field even shares its name with the class and sits beside calls to `x.b`. Readers have to jump to the static initializer or the constructor to learn what each one means, and the setInfo comment has to spell the size out as "g x g". The goal is field names that say what each value is, with layout, margins and image sizing left exactly as they are today.

The view is a LinearLayout that builds a RelativeLayout holding a thumbnail ImageView and a title block of type `j`. The static field `a` is the right margin after the thumbnail, set to `(int)(12 * x.b)` in the static initializer. The static field `b` is the gap before the extra view, set to `(int)(16 * x.b)`. It becomes a left margin in landscape and a top margin in portrait. The instance field `c` is the title block, and `g` stores the thumbnail size so that setInfo can request the image at that size.

These names are hard to read for a concrete reason. A static `a` inside class `a` looks like the class itself. A static `b` sits in the same expression as `x.b`. Neither the `c.a(...)` call in setInfo nor the `.a(g, g)` call says what is being filled or sized. The sibling classes in this package have the same problem. Giving every field a descriptive name makes the margin and sizing code self-explanatory. I plan `thumbnailMargin`, `ctaGap`, `titleBlock` and `thumbSize`.

This is a rename only, with no logic change. I am not restructuring the view or turning the margins into instance values computed in the constructor. That would change when the values are read: today they are fixed once at class load and stay 0 if the SDK was disabled then. The documentation already describes that behaviour, so I keep it. I also leave `d`, `e` and `f` alone for now. The goal is the fields whose meaning is most obscured, and a smaller rename is easier to verify.

The one place that needs care is the constructor. Its parameter is already called `thumbSize`, so the assignment must read `this.thumbSize = thumbSize`. If `this.` were dropped, the parameter would be assigned to itself and the field would stay 0. setInfo would then request a 0x0 image. The `LayoutParams(thumbSize, thumbSize)` call in the constructor keeps using the parameter, which holds the same value, so nothing changes there. The javadoc on setInfo also mentions the size by its old name and needs the new one. The `titleBlock != null` check just before it is added to the layout stays as it is.

Other code should not be affected. All four fields are private, so no Java caller outside this class can use them. I should still check whether anything reaches them by reflection or by string name, because that would break silently. The instrumentation wrappers call the safedk-prefixed methods, and those method names do not change. The same kind of rename goes into the sibling classes at the same time: the screen-height and screen-width statics, the header padding, the interaction-view list and the view model. Keeping them consistent matters more than doing them in isolation.

A test should pin down that behaviour is identical. With `x.b = 2.0`, the thumbnail's right margin should be 24 pixels. The extra view should get a 32-pixel left margin in the horizontal layout and a 32-pixel top margin otherwise. The thumbnail's image request in setInfo should use the size passed to the constructor. That last check is what would catch a missing `this.`. The thumbnail should still be GONE when the background-colour option is set, and the text should still be anchored RIGHT_OF it.